Several screens build their list dividers by passing the bare number 1 as the orientation to DividerItemDecoration. Readers cannot tell what the 1 means. Replace these magic numbers with the named orientation, so the intent of a vertical divider is obvious and no behaviour changes.

In the address screen, rlvAddress gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the literal 1 as its second argument. That argument is the orientation, and 1 probably equals LinearLayoutManager.VERTICAL. So the code works, but nothing on the line says so. The same pattern appears across the user goods, statistics, node and product screens. WorkProductActivity also has raw 0 and 8 visibility values that deserve the same cleanup.

I'll pass LinearLayoutManager.VERTICAL instead of 1. That constant sits next to the layout manager the list already uses. I'd still check that DividerItemDecoration here is the support or androidx class and not a local one with its own constants, and that VERTICAL really is 1. Otherwise the divider could silently switch to horizontal. It's worth a quick look on one screen that dividers still draw between rows, and a grep for any remaining literal 1 orientations in other activities.